The avatar-loading helper on ImageLoader2 is called by a one-letter name, `a`. Nobody reading the comment-reply screen can tell what it does. The helper should get a descriptive name that says it displays an avatar, and avatars should keep loading exactly as they do now.

In the comment adapter's row binding, each row cancels any pending display task on `avatarIv` and then calls `ImageLoader2.a(1, item.myUserInfoDef.getAvatarThumbnailUrl(), viewholder.avatarIv)`. The activity's header passes `headerIv` to the same `ImageLoader2.a(1, ...)` call, but without cancelling a pending display task first. The behaviour is fine. The problem is the name: `a` says nothing, and it is unclear what the leading `1` selects. I'm choosing `displayAvatar` because every caller here passes an avatar thumbnail URL and an ImageView. I am not changing the arguments, so the `1` stays, and the null guards on `myUserInfoDef` and the cancel call stay as well.

This is a rename, so ImageLoader2 itself needs the method renamed. Every other call site to `a` in the project has to move too, or the build breaks. I will search for any that remain, including in other activities. No new test logic is needed. A compile check, plus a quick look that avatars still load in comment rows and in the header, should confirm nothing changed in behaviour.